The relation calls across the app go through differently named RelationApi methods (queryRelation, changeRelation, getRelation, changeRelationShip, createRelation, releaseRelation), so it is hard to tell what each one does. Callers such as TopicPresenter should read their intent plainly: look up the relationship, or follow.

TopicPresenter asks RelationApi.queryRelation for a user's relationship in fetchRelationship. In updateRelationship it calls RelationApi.changeRelation, then posts an EmptyHeader on EventBus before it checks whether the view is null. Other presenters reach the same features through getRelation, changeRelationShip, createRelation and releaseRelation. The relation API is being narrowed to a few plainly named operations: getRelationship, follow and unfollow. That leaves this presenter calling names that are going away. So fetchRelationship moves to getRelationship and updateRelationship moves to follow. The callbacks, the position passed through, and the event posting stay as they are.

One point needs care. changeRelation sounds like a toggle, so I should check with whoever owns the server side whether follow does the same job here. If the row can also unfollow, this caller probably needs unfollow on that path. A test should pin down that follow and then unfollow change the relation the server reports, and that getRelationship reads that relation back.